The payment-with-card-registration operation in PaymentFlow makes callers pass a raw observer and a completion callback. This makes it hard to expose the operation as a Single, and leaves its inner subscriptions untracked. Callers should be able to wrap it cleanly and cancel it.

Today the method takes a SingleObserver<PaymentDataWithRegisterResult> and an Action named completeAction, along with the SSO id, target accounts, description, optional CardRegisterResult and SchedulerProvider. Pushing results straight into a SingleObserver works against the subscriber side of Rx: nothing calls onSubscribe, and the implementation cannot tell whether the consumer has gone away. I want callers to build the flow inside Single.create and hand the SingleEmitter down. The implementation can then call onSuccess or onError and check isDisposed. In place of a completion Action, I pass a CompositeDisposable so the implementation can register the subscriptions it starts. The caller can then clear them when the outer Single is disposed.

I keep the parameter name completeAction to limit churn, though it now reads oddly and probably deserves a rename later. The implementing class, its callers and their imports all need a look and updates to match the new types. Tests should check three things: a successful result reaches the emitter, failures go to onError, and disposing the outer Single disposes the inner work through the composite.